This select-project binding class cannot be read or maintained against the standard data binding API. Its lifecycle overrides and calls go by unclear one-letter names. The LiveData type is an opaque alias, and binding adapters are reached through a cryptic holder with methods named a and b. Nobody can tell which framework hooks are being overridden, and the class does not line up with the real ViewDataBinding contract. The binding should use the framework's own method, type and adapter names, so it compiles against the library and behaves the same way for the continue button and the flats list.

Right now the class overrides methods called B, z and o, and calls P, J and super.J. Going by the bodies and comments, B resets mDirtyFlags to 4 and asks for a rebind, so it acts as invalidateAll. z returns true while any dirty bit is set, which is hasPendingBindings. o copies the dirty flags and pushes values into views, so it is executeBindings. P(root) runs in the constructor next to the setTag calls, which makes it setRootTag. J is the request-rebind call. The observed field is cast to androidx.lifecycle.C_2 and read with f(), which is plainly a MutableLiveData read through getValue. None of these names say what they are, and overrides with the wrong names will not match the ViewDataBinding base methods.

The fix is to use the real names throughout: invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. The field change handler should take MutableLiveData, and the loading state should be read with getValue. The sibling bindings for OTP, payment summary and EMD are being moved onto the same vocabulary. I want this class to match them rather than keep a local set of aliases. I also considered leaving the short names and adding forwarding methods, but that would hide the framework contract behind a second layer and keep the @Override annotations pointing at nothing real.

The view work needs the same treatment. The button background drawable currently comes from app.util.ResourceCompat.getDrawable. I'll switch to androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and the same two drawable ids. The two V.f_2 calls become ViewBindingAdapter.setBackground and ViewBindingAdapter.setOnClick, the second passing mCallback4 and the unboxed loading flag as the clickable argument. That keeps the existing meaning: only a true loading value selects bg_circular_primary_color_enable and makes the button clickable. A null or false value falls back to the disabled background.

Once those references go, the imports of app.util.ResourceCompat and app.ui.listener.ClickListener are no longer needed. ClickListener is still used, though, in the implements clause and in the mCallback4 construction. So I need to check that it resolves from this package or another reachable location, the way the other bindings now seem to expect. The comments still mention o(), and the OTP file's comment still mentions B(). They read oddly after the rename but do not affect behaviour, so I may touch them up while I'm here.

The edge cases are the ones already in the bind pass. A null view model or a null loadingState leaves the value unread and unboxed to false. The (dirtyFlags & 7) block must still run on the full-rebind bit 4 so the listener is attached on the first pass. The (dirtyFlags & 6) block still sets a null adapter when there is no view model. The notifyPropertyChanged(28) path must still set bit 2 and call the superclass requestRebind. All of this is renaming, so the flag arithmetic stays exactly as it is.

A test should inflate the binding and check three things. After construction, hasPendingBindings reports true until the bindings execute. With loadingState set to true, the continue button gets the enabled drawable, is clickable, and routes clicks to the handler with id 1. With false or null, it gets the disabled drawable and is not clickable. Changing the view model should rebind the flats list adapter, and clearing the view model should leave the adapter null.